The share screen can crash when the camera permission request comes back with no results, for example when the request is interrupted or cancelled. When that happens it should act as if the permission was denied and show the existing warning toast, not crash.

In ShareContentAty, onRequestPermissionsResult reads grantResults[0] straight away for TAKE_PIC_REQUEST_CODE_1. If the request is cancelled, Android can return an empty grantResults array, and that read throws an ArrayIndexOutOfBoundsException and takes down the activity. The doc comment assumes index 0 always holds the camera result, which only holds when the array is non-empty.

The fix is to check grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the else branch, which shows the "camera permission disabled" toast. I prefer this to returning early because the user still gets feedback. I'll also update the comment to say an empty result counts as not granted. horizimglist.showCamera on a real grant stays the same. A test should check three cases for this request code: an empty array shows the toast and does not crash, a denied result shows the toast, and a granted result opens the camera.